RecentAppsProvider repeats an inline "list is non-null and non-empty" test before building the string of installed component names from the all-apps list. The same test should come from one shared helper, so the rule is defined in one place rather than rewritten at each call site.

Right now, when the launcher model and its mBgAllAppsList are present, the code checks that allAppsList.data is non-null and not empty. Only then does it loop over the items and append each componentName to a StringBuilder, which later serves a substring check. The inline condition is the kind of boilerplate that probably recurs in other files. I want that call site to go through a shared collection helper, the static e method on z_2, which I import. The class name is unclear, so I still need to confirm what e actually returns before relying on it.

The helper must return true exactly when the list is non-null and has at least one element. If it is inverted or ignores null, the loop could run on a null list or skip real data. The loop body and the null checks on the model and its list stay the same. A test should cover a null list, an empty list and a populated list, and check that the built string comes out the same as before.